The unit and price formatting helper in androidx.biometric is an object named z_2, and its methods are named w, n, m, p and o. Call sites such as the location header's radius label can't be read without opening the helper. Give them descriptive names so the formatting logic is understandable at each use.

The helper object decides whether to show miles from the default locale's country (US, GB, LR, MM). It formats a search radius, a store distance, and prices. In LocationHeaderView.showRadius, a stored radius of 0.0 is treated as unset and replaced by 8.045 when miles apply, otherwise 10.0. The chosen value is then passed to the radius formatter. With names like z_2.n and z_2.w, that line reads as noise, and even the comment there has to repeat the opaque name. I'm renaming the object to UnitFormat and its methods to usesMiles, formatRadius, formatDistance and formatPrice. The two price methods become an overload.

This is a pure rename. The behaviour and the package stay the same, so the fallback defaults and conversions are untouched. Every caller has to move with it: the checkout view model, the distance chooser, the radius listener, the distance sheet, the location picker, and the convertDistance helper, including comments that mention the old names. Any other callers in files not updated here still need a check. The build compiling is the real check. A test pinning formatRadius output for a miles locale and a km locale would guard the rename.